The account and settings code spreads the same raw strings across many files. There are server endpoint names for login, SMS codes and password reset, and there are the stored preference keys for login state, nickname, avatar, phone, password-set flag and customer code. A single typo in a key silently breaks the link between the screen that writes a value and the screen that reads it, and renaming an endpoint means hunting through every file. I want each name defined once and referenced everywhere. The stored values and server requests must stay exactly as they are today.

Today `AccountPresenter` passes endpoint names straight to `OkHttpManager.postAsyn` as literals: "FastLogin", "SendMessage_NoLogin", "ForgetPwd", "User_Login" and "CheckVerifyCode". On a successful fast or account login it writes "login_status", "nick_name", "user_img", "phone", "issetpsw" and "Cust_Code" through `HpApplication.putInt`/`putString`. Those same keys are read elsewhere. `SettingActivity` and `MyFragment` check "login_status" == 1 and read "nick_name", "user_img" and "Cust_Code". `SettingPresenter` writes "user_img" and "nick_name", and logout resets them. Nothing ties writer and reader together except the spelling, and the casing is already uneven ("Cust_Code" next to "issetpsw"). A mismatch would not fail to compile. It would quietly show a logged-out screen or a placeholder nickname.

The fix is to route every use through named constants. Preference keys go into `Constant` (`LOGIN_STATUS`, `NICK_NAME`, `USER_IMG`, `PHONE`, `IS_SET_PSW`, `CUST_CODE`). Endpoint names go into `HttpConfig` (`FAST_LOGIN`, `SEND_PHONE_CODE`, `FORGET_PASSWORD`, `ACCOUNT_LOGIN`, `CHECK_PHONE_CODE`, plus `LOGIN_OUT`, `FIX_NICKNAME`, `SHARE_APP`, `VERSION_UPDATE` for the settings side). I keep the two apart because they mean different things: one holds local storage keys, the other holds server method names. Putting them together, or adding typed getters on `HpApplication`, would be a larger redesign than the problem calls for. Both classes sit in `com.hp.hpzx`, so each caller just imports them.

The most important edge case is that the constant values must match the current literals character for character. Users who already have "login_status" and "Cust_Code" stored should stay logged in after an update, and the server must keep receiving the same method names. So the constants hold the old strings exactly, casing included, rather than "cleaned up" versions. I also leave the request parameter names alone ("Mobile_Phone", "Identifying_Code", "SmsType", "Login_Name", "Login_Pwd"). They are part of each request body, not shared keys, and changing them is out of scope.

Behaviour in `AccountPresenter` has to be identical. Fast login still writes all six values before calling `accountView.loginSuccess()`. Account login still sets the login status even when the body is null and writes the user fields only when a body is present. Only `accountLogin` applies `Md5Util.MD5` to the password, and `forgetPassword` sends it as typed. None of that ordering or branching changes. Only the string sources do.

Other files have to change with this one, or the point is lost. `SettingActivity` needs its reads, its logout endpoint and the reset of the stored fields switched over, and its permission check should compare against `PermissionUtils.REQUEST_CODE` rather than a bare 100. `SettingPresenter` needs its endpoints and key writes converted, and the `uploadImg` parameter is better named `img` since it is a string, not a bitmap. `MyFragment` needs its login check and key reads converted. Any remaining place that still uses a raw key or endpoint, including the photo upload call, probably needs a look so that nothing is left half-converted.

A test should pin each constant to its exact current string, so a future edit to a value is caught as a compatibility break. Around a mocked `OkHttpManager`, it should check that fast login and account login store the same keys and values as before and call `loginSuccess` afterward. A null body on account login should still leave the login status at 1, and the settings screen should still read back the nickname and avatar written at login.